The classic mode view model carries some awkward names and a redundant construct. In the indicator line height state, the two sources sit in throwaway locals named inputLiveData1/2, and the update action has a long, generic name. The page label builder names the page number "pageNumberNotBlank" and wraps a plain conditional in a pointless null fallback. Clean these up so the code reads clearly, with no change in behavior.

Today indicatorLineHeightState lazily builds a MediatorLiveData. It first copies teleprompterRepository.textLineHeightLiveData and indicatorStyleLiveData into locals named inputLiveData1 and inputLiveData2. It creates an IndicatorLineHeightUpdater called calculateMediatorLiveDataAction that shares the lastLineHeight and indicatorStyle refs, then passes it to the two observers. The numbered locals hide which source is which. I'll pass the repository properties straight to addSource and rename the action to updater. The observers, the shared refs and the order the sources are added all stay as they are, so emissions are unchanged.

In the page label code, pageNumberNotBlank holds pageState.index + 1. That is a number that can never be blank, so the name is wrong. I'll call it currentPageNumber. The pageNumber expression is (if multi-page then "n/total" else null) ?: "". That is just if multi-page then "n/total" else "". Writing it that way removes the detour through null. For one page it still gives an empty string, and for index 2 of 5 it still gives "3/5", as the comment says.

In the fragment, screenHeight in the indicator setup is a var that is probably never reassigned, so I'll make it a val while I'm tidying.

Since nothing should change in behavior, the tests should pin down the label for one page and for several pages, with the title on, off and blank. They should also check that the indicator height state still updates when either the line height or the indicator style emits.